The colour pager does not keep its pages in step. If I add a colour set to my collection from one tab and then switch to the Collection tab, the new set is missing until the screen is rebuilt. Picking a photo from the album also does nothing visible, even though the screen jumps to the Wallpaper tab. What I want: each tab shows current data whenever it is selected, and a picked image turns into a new three-colour set, taken from that image, at the top of the Wallpaper list. It should be saved so it is still there later.

Today the fragment reads each list from shared storage only when `sharedViewModel.colorsLiveData` emits. It builds a `ColorListAdapter` whenever `sharedViewModel.colorsLiveData` emits, and `loadColors` pulls "Wallpaper" or "Collection" from storage by `colorSource`. It registers itself on the event bus in `initViews` and unregisters in the destroy callback. As far as I can tell, though, it has no method that handles an event. The parent screen already publishes `PageSelectedEvent` on tab changes and `PickedImageEvent` after an album pick, but nothing here listens. That is why a set added on one page stays invisible on another, and why an album pick changes nothing. The storage, bus and lifecycle calls also go through unclear short names (`g_2.b`, `g_2.d`, `j.a.a.c_2.c()`, `o()`, `q()`, `K()`, `i()`, `p0()`, `adapter.h()`). I'm switching them to the plain `Hawk`, `EventBus` and Fragment APIs so the new handlers read cleanly next to the existing code. Nearby screens are moving to `Hawk` and `EventBus` in the same way.

For the tab refresh, I add a main-thread subscriber for `PageSelectedEvent` that calls `adapter.setColors(loadColors(colorSource))`. I considered sending the refresh through the shared live data, since the observer is already there. But that observer clears the list and calls `setupRecycler`, which builds a new adapter and layout manager on every emission. That throws away scroll position and rewires listeners for what is only a data reload. Reloading the existing adapter from storage is cheaper, and storage is the real source of truth for both lists anyway.

For the picked image, every page receives the event, but only the page whose `colorSource` is "Wallpaper" should act. Otherwise each page would try to add the same set. I open the URI through the content resolver in try-with-resources and run `Palette` over the decoded bitmap. I take vibrant, muted and dark-vibrant swatches, each falling back to the dominant colour, and to white if there is no dominant colour. I turn them into `#RRGGBB` strings with a small `toHex` helper that masks off alpha, matching the hex format the colour sets use elsewhere. The new `ColorItem` gets `System.currentTimeMillis()` as its id and type 1, so the id does not collide with the duplicate-by-id check in `addToCollection`. It goes in at index 0 of the stored "Wallpaper" list, and then the adapter reloads.

Edge cases: an event with `picked` false is ignored. The adapter is null until the first emission, so both handlers check it before touching it. An `IOException` is logged and the reload still runs. The handlers run on `ThreadMode.MAIN` because they touch the adapter. That means the bitmap is decoded on the main thread, which is worth watching with large photos.

Beyond this file, the binding's recycler is now referenced as `rvColor` rather than `recyclerView`. I need to confirm the layout id in `AbstractFragmentPagerColorBinding` matches. The build also needs the palette dependency, and the event classes must expose `picked` and `uri` as fields.

A test should check several things. Selecting a tab after adding a set elsewhere shows that set. A picked image adds exactly one entry at the top of the stored "Wallpaper" list, with three six-digit hex colours, and leaves "Collection" untouched. A non-picked event changes nothing. Neither event crashes a page whose adapter does not exist yet.